The circle info screen remembers which circles have had their reminder dismissed by storing them in a user-data row that is picked out by a bare number 4. The same unexplained literal appears wherever that row is read, updated or created, so a reader has to rely on a nearby comment to know what it means, and a slip in any one place would quietly break the reminder record. I want that row type to have a meaningful shared name, with exactly the same stored value and behaviour. While I am in the file, I also want the redundant view casts cleaned up.

Today the activity works with the dismissed-reminder record in four places, and each one passes the literal 4. The load path asks the message DAO for getAppUserData(4) and reads the comma-separated circle ids from its material. saveRemindRecord reads the same row again. If the row exists and its material is not empty, it calls updateAppUserData(4, material + "," + circleId). If there is no row, it builds a new AppUserDataBean with setType(4) and inserts it. All four sites have to agree on the number, and only a comment says what 4 means.

The problem is readability and drift rather than a functional bug. A reader cannot tell from the call what kind of data is being fetched. If someone later edits one site, or another feature picks a type code without knowing 4 is taken, the reminder record would silently mix with unrelated data or stop being found. A single named value removes that risk.

I plan to put the named type on the bean class, not as a private constant in this activity. The type field belongs to AppUserDataBean, and other features probably store their own rows in the same table with other codes. Keeping every code next to the entity lets them be seen together and kept distinct. I am not using an enum. The type is an int column passed straight to the DAO methods, and an enum would need a converter or a change to how the value is stored, which goes beyond a readability fix. The value has to stay exactly 4 and remain an int, so rows already written on users' devices are still found and the DAO signatures do not change. The comment about row type 4 is still accurate and can stay.

The existing behaviour stays as it is. A row whose material is empty is still left unchanged. The shouldSaveRemind guard still stops a listed circle from being appended twice. Everything still runs on the background thread. Other callers of getAppUserData or updateAppUserData that pass a bare 4 for this same record probably exist elsewhere and need a look, so they can use the shared name too. Callers that use other type numbers should get their own names rather than be folded into this one.

The cast cleanup in the exit-circle popup is mechanical. findViewById is generic and infers its return type from the variable it is assigned to, so the explicit casts to AppCompatImageView, AppCompatTextView and LinearLayout add nothing. Removing them changes no types and no behaviour. The same tidy-up is being done in the sibling circle activities, along with some local renames, so this file should match them.

For tests, the main thing to pin down is that the named type still equals 4, so stored data stays compatible. A DAO-level test should cover three cases. With no existing row, saving inserts a row of that type whose material is the circle id. With a row that has non-empty material, saving appends ",id". Loading afterwards finds the id in the record. A check that a row with empty material is left untouched would also guard the existing edge case.